The tagged reference class no longer matches the reworked engine. The engine now keeps three handle pools: tag 16 for script instances, 48 for native objects and 64 for arrays. The reference class still treats 16 as arrays and 64 as strings, and it still reads the old object and string tables. So releasing, resolving, unboxing and wrapping a reference reach the wrong pool or tables that no longer exist. It should follow the new tag layout and pool names. Its equality helper should be called as `areEqual`, in line with the rest of the engine.

Today ObjectRef describes its tags as 48 object, 16 array and 64 string. onRelease releases Vm.state.objects[index] for 48, calls heap.freeArray for 16 and heap.freeString for 64. resolve reads Vm.state.objects for 48 and Vm.state.strings for 64, and gives null otherwise. The unboxing check calls isArrayAssignable for 16 and isStringAssignable for 64. The wrapping helper caches its ObjectRef in heap.cells[handle].link. The new HandlePool says plainly that 16 is script instances, 48 native objects and 64 arrays. It exposes refCells and arrayData, and Vm and PooledObject already refer to Vm.state.refs and Vm.state.heap. So every table access and tag meaning here is stale, and a tag 16 release would free an array slot that has nothing to do with that reference.

I could keep the old names as aliases on Engine or HandlePool so this class compiles unchanged. That would leave the tag 16 and 64 paths pointing at the wrong pools, though. I'd rather make ObjectRef speak the new vocabulary directly. Tag 48 goes to refs and refCells, 16 to freeInstance and an isSubtype check, and 64 to freeArray, arrayData and an isAssignable check. The cached wrapper field on Cell becomes wrapper. I also rename same to areEqual to match how the engine names this helper now. Every caller of same has to move over, so I need to search the project for them. I should also confirm that freeInstance, freeArray, isSubtype and isAssignable exist on the heap and engine with the signatures I expect, since I'm relying on them here.

Some behaviour should carry over as is. resolve still gives null for tag 16 and for a null reference. The wrapping helper still hands out the one cached ObjectRef per heap cell, and still uses tag 48 whatever type is passed. For a null object it still makes a fresh reference with index 0, which reads as null because slot 0 is never handed out. The unboxing checks keep the same exception text. I am only retargeting which table and which check each tag uses.

A test should create one reference of each tag and release it. It should then check that the matching pool, and only that pool, got its slot back. It should check that resolve on a tag 64 reference returns the stored Java array and that tag 48 returns the native object. Wrapping the same pooled object twice should give the identical ObjectRef. Unboxing with a mismatched subtype should throw for each tag, and areEqual should keep its old results for identical references and nulls.